`DisplayUtils`, `EditorTargets` and `Callbacks` are each imported from several different packages across the project. Imports in this file, such as `actions.Callbacks` and `common.DisplayUtils`, are out of step with the rest of the code. Every file should import these shared helpers from one consistent location so the project builds and stays maintainable.

This file imports `Callbacks` from `actions` and imports `DisplayUtils` and `EditorTargets` from `common`. Elsewhere in the codebase the same helpers turn up under many other packages: `in`, `display`, `helpers`, `app.util`, `app.utils`, `app.display`, and `utils` for `DisplayUtils`, and `titlebar`, `navbar` and `callback` for `Callbacks`. The classes are being consolidated so that display and editor helpers live in `util` and callbacks live in `navigation`. Once that happens, the `actions` and `common` imports here probably no longer resolve.

I only change the import statements. The simple names stay the same, so every usage in the body keeps working without edits. I'll check that `EditorTargets` really exists in `util` alongside `DisplayUtils`. I'll also check that `navigation.Callbacks` exposes the same members this file relies on. The other files that move to the same packages need identical treatment. A successful compile across the project is the main check, and a quick grep should confirm that no old package names remain.